The native-ad loading in the splash screen and the exit dialog carries explicit type references to the ad SDK's native ad class that add noise without adding meaning. Tidy this ad-handling code so it reads more simply while loading, storing and showing ads exactly as before.

In SplashFragment, loadNativeAds builds an AdLoader and passes forUnifiedNativeAd a lambda cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The lambda hands each ad to NativeAdManager, bumps nativeAdsLoaded and calls navigateToHome. The cast is the only reason this file imports UnifiedNativeAd. Since forUnifiedNativeAd probably has a single listener-type overload, the compiler can infer the lambda's target type, so I drop the cast and the import. This reads better than keeping the explicit listener type, and the lambda body stays the same.

The exit preview dialog has the same kind of clutter: a local UnifiedNativeAd variable that is used once. I inline NativeAdManager.getInstance().getNativeAd(0) straight into populateNativeAd, keeping the premium check and the size check as they are. The one risk is that the builder has another overload the lambda could also match, which would make the call ambiguous, so the build must confirm it still compiles. A quick check should show that a loaded ad still reaches NativeAdManager and that home navigation still happens.